The birthday frame editor screens (83 among them) each depend on their own near-identical layout with a frame-strip ID unique to that screen. We want them all to share one editor layout, so layout fixes happen once. Screen 83 must still fill and show its frame strip.

Right now `Pcpe_Birtday_ACT_83.onCreate` finds the frame strip by `R.id.pcpe_lin_frames83` and passes it to `ThumbnailGallery.populateThumbnails` with `selectedIndex`. The sibling editors (81, 82, 84, 86, 87, 88) are moving to `R.layout.pcpe_birthday_xml_file_75`, and each one now looks up its strip by the shared `R.id.pcpe_lin_frames`. The shared layout has no screen-numbered ID. If 83 kept its old ID, `findViewById` would probably return null once the layout it inflates no longer declares that ID. The gallery would then get a null container and likely crash, or show no thumbnails. So I am switching the lookup to `pcpe_lin_frames`. I still need to check that the layout 83 inflates defines that ID.

I am not adding a per-screen alias for the old ID. That would keep the duplication this work is trying to remove. The patterns strip already uses the shared `pcpe_lin_patterns`, so that lookup stays as it is.

`Editor83Test` also has to find the strip by the new ID. It should still confirm two things. First, the strip fills with three thumbnails, and the third one is shown. Second, clicking the third thumbnail changes the image from `collageView.getImage()`.